When a coffee is bought from a hub offer tile, its arrival should bring up a receive popup that closes itself. Today the purchase only updates the stats quietly. Players need visible feedback when the item arrives, and the hub bar test should keep passing once the popup exists.

Right now the test buys the coffee, checks that cash drops by 30 and energy stays put, then waits up to 20 ticks for the tile's btn_use to appear before clicking it. Once a receive popup opens on arrival, btn_use could be ready while the popup is still the top screen. A click on the tile would then land behind the popup, or the energy check would run too early. So the wait condition has to cover the popup closing itself as well as the use button showing up.

I'll make the wait require both tile.o("btn_use").n() and screens.getScreenListeners().b == 1. I'm reading that count as only the base screen being left, though it's worth confirming the listener count really drops to one when the popup closes. Because the popup has to open and then dismiss itself, I'll raise the tick limit from 20 to 50. The popup itself and its auto-close logic belong in other files. After the wait, the test should still pin down that energy rises by 30 and that the progress text follows.